Memo bodies that declare an encoding, such as an ISO-8859-1 XML prolog, come out garbled or fail to parse when MemoDoc loads them. Non-ASCII text like "Grüße" should read back exactly as it was stored, whatever encoding the prolog declares.

Today MemoDoc takes memo.getBody(), which is already a Java String, turns it into bytes with getBytes() using the platform default charset, and hands a ByteArrayInputStream to JDOM's DOMBuilder. The parser then decodes those bytes by the encoding named in the XML prolog. When the prolog says ISO-8859-1 but the default charset is something else, probably UTF-8, characters like ü and ß become multi-byte sequences that get decoded wrongly. Passing an explicit charset to getBytes() would only match the prolog when the two happen to agree. The body is already text, so the cleaner fix is to skip bytes entirely. I'll parse it with SAXBuilder from a StringReader, which makes the parser ignore the declared encoding. The ByteArrayInputStream and DOMBuilder imports go away.

The existing assertions in MemoDocTest should still pass. I'll add a case that inserts a memo whose body has an ISO-8859-1 prolog and the text "Grüße" inside item/p/plain, then checks that getChildText returns the same string.